The finale test lights the hay in the ritual pit but never checks that the player can collect the cooled tag afterwards. It should cover the real flow: the player stands on the hay, the hay burns away, he drops into the pit and picks the tag up.

Right now the finale script holds flint and steel and uses it on 24 65 6 twice, with a 200-tick wait between the uses. The test checks that the ritual burns, then that the story logs "ritual_tag_cool item at 24, 65, 6", and then that it moves to the good ending. It never shows that the tag can be reached. A player who lights the pit from its edge is not where a player actually stands, and the item pickup goes untested. So before the second lighting I teleport him to 24.5 66 6.5, on top of the hay. Then I assert that a pickup sound comes after "ritual_tag_cool".

The sound's position, 24.5 65.0 6.5, is the key check. It shows that he fell one block once the hay under him burnt away, and did not float at 66 or stay up because of stale ground state. Checking for the sound after "ritual_tag_cool" also pins part of the order: a pickup comes after the tag has cooled. If the harness does not drop a standing player when the block under him disappears, this check fails. Ground handling probably needs a look in the host's player movement. The 1400-tick wait should give enough time for both the burn and the fall.